The GIF encode refresh task still casts the first adapter item to the old media item type from the com.dratefen.toolbox.app.model package. Since the image list now holds app.model.ImageItem entries, the preview on refresh should read the first image's path through that shared type.

Right now loadFirstImage takes the first element of gifEncodeUI.imageAdapter.data, casts it to MediaItem and passes getImagePath() to showPreview. The adapter and the producers are moving to app.model.ImageItem. ImageProcessFunction builds ImageItem objects, and the draggable adapter imports app.model.ImageItem. So a leftover MediaItem cast here is probably either a compile break or a ClassCastException at runtime. The fix is to swap the import and the cast to ImageItem. I'm doing this rather than keeping MediaItem as an alias, because GifEncodeCallback's list handling is making the same switch, and one type everywhere avoids mismatched casts.

The edge case stays as it is. get(0) still throws on an empty adapter, and this task does not guard it. Other imports, such as RefreshTask and GifEncodeUI, keep their packages. A test should fill the adapter with an ImageItem and check that showPreview receives its image path.